CountdownTimer repeats the same "if the context is the camera activity, take the photo" check in two places: when the countdown runs out and when a start is asked for with no delay. The copies can drift apart. The firing behaviour should live in one place while the timer keeps behaving exactly as it does now.

Right now the tick runnable and the start path each check whether context is an ActivityCameraNew, cast it, and call takePhoto. The tick runnable does this when stepsLeft drops to zero or below, after clearing counting. The start path does it when the computed stepsLeft is already zero or below, before counting is set. The check and call are identical in both. I'll pull them into one private takePhoto method on the timer and call it from both spots. This is the same tidy-up I'm doing elsewhere, where copies of the image-writing code become ImageSaver2.writeImage and copies of the centre-crop math become BitmapDecoder.centreCrop.

Behaviour should not change. The instanceof guard stays, so a context that isn't the camera activity still does nothing. The ordering around counting, the return, and removing callbacks stays the same. I only need to check that the new private name doesn't collide with any existing member. A test should pin down two things: a zero-second state fires the photo once without starting ticks, and a running countdown fires once when it reaches zero.